The WebView availability check only runs as a reply to a test intent sent to the web view activity. The new in-process back-end, which hosts web views inside the game activity, needs the same check before it loads a page. Otherwise it cannot tell that WebView is unusable and report it the same way.

Today TestIntentHandler.execute logs the intent and tries to reach the WebView machinery inside a try block. Any Throwable sets ok to false, and the handler puts ok into a "test_result" intent as return_value. The check is locked inside execute, and execute needs handlers.activity. WebViewHost runs in the game activity without the intent pipeline, so it cannot call it. I'll move the check into a public static webViewWorks() with no instance state. execute then only builds the reply from it, and WebViewHost.onBeforeLoad can call it directly. That mirrors what I'm doing with ClearAllIntentHandler.clearBrowsingData. I don't want to duplicate the try/catch in WebViewHost, because the two copies would drift.

The catch must stay Throwable-wide so a missing or broken WebView package returns false instead of throwing. The reply now comes from createIntent rather than createResultIntent. That rename happens elsewhere, and ClearAllIntentHandler follows it too. Tests should check that return_value is still true or false as before, and that the static call gives the same answer without an activity.